Many of the shared flows and state flows on the session state holder have names that say nothing about what they carry, or say something wrong. The GPA flash control flow is called "orientationEvents". The camera frame rate is called "connectionState". The selfie bitmap is called "timeoutEvents". A scanner frame count is called "responseEvents". Anyone wiring components together or writing tests has to check the type and doc comment every time, and mix-ups are easy. Rename these members so each name reflects its content. Every implementation and caller should keep working as before.

Right now the holder interface exposes roughly forty MutableStateFlow and MutableSharedFlow members. A good share of them carry generic "xxxEvents" or "xxxState" names that have nothing to do with their element types. orientationEvents is a MutableSharedFlow<FlashControl>. connectionState and streamState are both MutableStateFlow<FrameRate>, and the doc comments say one is the camera frame rate and the other the renderer's. detectionState holds an Orientation. The GpaView types are spread across lightingState, colourEvents, faceEvents and poseEvents. encoderEvents is lighting-detector debug text, completionEvents carries FaceFeature values, and timeoutEvents holds the latest selfie Bitmap. In ScannerComponent and the scanning tests, calls like record(state.poseEvents) hide that the test is recording flashes.

The cause is plain naming drift, and the fix is renaming. I want names that come from the content: cameraActions, cameraFPS, rendererFPS, encoderActions, scannerEvents, streamerActions, scannerFrameCount and displayOrientation. The GPA group becomes gpaViewState, gpaViewEvents, gpaViewActions and gpaViewFlashWithColor. The last three become lightingDetectorDebug, faceFeatureFlow and selfieBitmap. Where the new name already says what the doc comment said, as with "Renderer frame rate.", "Display orientation.", "Lighting detector debug text." and "The latest selfie.", I drop the comment. Where the comment adds something the name doesn't, I keep it. For example, "Enable means scanning has started" stays on cameraActions, and "as the renderer reports it" stays on cameraFPS.

I considered leaving the names alone and only adding or fixing doc comments. That still leaves call sites like state.timeoutEvents reading wrongly wherever they appear, and those are exactly where confusion happens. I also considered splitting the holder into grouped sub-objects, such as a GPA group. That is a larger structural change than the problem needs. A straight rename keeps every type, every flow kind and every initial value unchanged, so it stays mechanical and reviewable.

The types don't change, so behaviour shouldn't either. In StreamStateHolder the overrides keep their initializers: FrameRate(30) for both frame-rate flows, 0 for the frame count, Orientation.PORTRAIT for the display orientation, and a default GpaViewState(). I need to keep shared-flow and state-flow kinds exactly as they are. scannerFrameCount, for instance, stays a MutableStateFlow even though its old name ended in "Events". Positional constructor arguments are the real hazard. ScannerComponent passes a long run of flows into the scanner by position, so each renamed reference has to land in the same slot it occupied before.

Beyond the interface, every override in StreamStateHolder has to be renamed. Its imports probably need tidying so the file references FlashControl, GpaViewAction and GpaViewFlash directly, and drops stream-event imports that no longer match anything. ScannerComponent's wiring for AnalysisComponent and the scanner changes, along with CameraComponent and CaptureComponent construction in ScanningTest and the record(...) calls there. Other components and UI code that read these members probably also need updating, and I'll let the compiler find them.

For tests, the compiler catches any missed reference, and that is most of the safety. The existing ScanningTest cases should pass unchanged apart from the names. They cover GPA flashes and flash control, lux reporting on Reset, and a Reset waiting while the scanner is built. Those cases confirm that flows wired by position still reach the right consumers.